The refresh layout's public API uses single-letter method names such as G, C, L, K, r, n, A, J and l. Screens like the comment list read as puzzles: nobody can tell at a glance whether a call enables load-more, finishes a refresh or resets the no-more-data flag without checking the layout class. The layout class already has descriptive setters, so there are two names for one thing. Every screen should use the readable names, and the cryptic ones should go away so they stop spreading.

In the comment list screen, refreshRoot is driven entirely through the short aliases. initView calls l() to start a refresh. initData calls G(true) and C(true) to turn on pull-to-refresh and load-more. setRefreshListeners registers the two callbacks through L and K. An empty load-more page calls J(true). The state-based finish logic calls r, A and n depending on whether the layout is Refreshing, Loading or in some other state. On the layout side, several of these aliases are thin wrappers: G forwards to setEnableRefresh, C to setEnableLoadMore, J to setNoMoreData and A to resetNoMoreData. The class comment itself spells out that L means setOnRefreshListener and r means finishRefresh.

I'm switching each call site to the descriptive method and deleting the aliases from the layout. I could keep the aliases alongside the readable names, but that keeps two spellings for every operation, and new code would keep copying the short ones. The renamed layout methods (header, footer, content, the various enable flags) go in the same pass so the class has one vocabulary. Its comment also needs updating, because it no longer has short names to describe.

The behaviour has to stay identical. The Refreshing, Loading and fallback branches keep the same pairing of finish and reset calls. The empty-load-more path still only sets the no-more-data flag and leaves the rows in place. The lateinit ordering note in initView is unaffected. Other screens need the same treatment, including the live notice and shopping brand screens. There, q() goes to finishLoadMore, so I should check that q really meant that. The build is the main check: any caller I miss stops compiling. Beyond that, a test should pin down that refresh and load-more still finish and reset in each state.